The equaliser's gain bottom sheet has a confirm listener that refers to its dialog by the unclear type name `b_2` and does its argument checks through the `checks.ArgChecks` helper. The band adapter and the other listeners are moving to the standard `BottomSheetDialog`, the standard RecyclerView adapter and holder types, and Kotlin's `Intrinsics` checks. This listener has to match so it still builds and accepts the dialog the adapter gives it. Behaviour must not change: confirming applies the typed gain, an empty field skips the update, and the sheet always closes.

Right now `EqGainConfirmListener` keeps the edit field, `minGain`, the band holder, the adapter and a dialog typed as `com.google.android.material.bottomsheet.b_2`. In `onClick` it checks `holder`, `this$0` and `dialog` through `ArgChecks.checkNotNullParameter`, passing the names "$holder", "this$0" and "$dialog". Then it reads the edit field's text. An empty field skips the update but still closes the sheet. The trouble is the types. `EqBandAdapter` now extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder and uses `Intrinsics`, and `BandInputConfirmListener` already uses `BottomSheetDialog`. So the adapter probably builds this listener with a real `BottomSheetDialog`, and a constructor that takes `b_2` would not accept it.

I'll change the field, the constructor parameter and the local variable in `onClick` to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep the fully qualified name as this file already has it, since an import would only be cosmetic. I'll swap `ArgChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure message stays the same. I could leave `ArgChecks` in place just for this file, but every sibling is moving to `Intrinsics`, and mixing the two helpers is confusing. Whether `ArgChecks` can then be deleted depends on other callers, and that still needs a look.

Only the types and the helper calls change. The empty-text branch and the dismissal logic stay as they are. A test should check three things. Confirming with a value in range moves the band's seek bar and dismisses the dialog. Confirming with an empty or null field leaves the seek bar alone but still dismisses. A listener built with a null dialog fails on click and does not fail silently.